ClipHistoryManager keeps its clip history for the whole process, so a copy made in one keyboard test can still surface in the extra clipboard bar of a later test's keyboard. Every test should get a fresh keyboard with no clip history carried over from earlier tests. Today only one test guards against this, by hand.

Before building a new LatinIME service, the test host already clears what earlier tests left behind. It unregisters the previous instance's eventReceiver from the EventBus, dismisses any open popup through PopupManager, and calls noPageOfEarlierTests. ClipHistoryManager.instance is probably a process-wide singleton, and nothing in that routine resets it. Any test that copies text therefore leaves entries that the next keyboard may offer in its clipboard bar. That makes results depend on test order. Right now only aCopyIsOfferedOnceInTheExtraClipboardBarWhenTheKeyboardOpens protects itself, by nulling the instance at its own start.

I'll null ClipHistoryManager.instance in the shared setup, next to the popup dismissal and before the service is built. That way every test starts clean, not just the one that knows about the problem. Then the manual reset in that test becomes redundant and comes out. Its check that a fresh copy is offered once should still pass whether it runs alone or after other tests that copy text. I still need to confirm that a null instance is recreated lazily when it is next used.